The editor's test class covers opening a picture, shrinking large pictures and category switching, but not the flows users hit at the end of an edit. Nothing checks hold-to-compare, the full-screen preview, the back-button sequence with its discard confirmation, applying an effect, resetting all edits, or saving with and without the watermark. The tests also rely on Robolectric's default storage paths, which differ from a device, where the general external directory and the public Pictures directory share one root. I want these flows covered against storage laid out as on a device, so regressions in saving and discarding get caught.

Right now `openEditor` writes a 300x200 PNG, left half red and right half blue, into `Environment.getExternalStorageDirectory()` and launches `SydetorFeaturesActivity` on it. `largePictureIsShrunkTo2048` does the same with its own file. Neither one configures storage. Under Robolectric, the plain external storage directory and the public external storage directory probably resolve to unrelated locations. The editor uses both calls: it probably writes the working copy or the saved photo through one and reads it back through the other. A save test would then be checking files that a real device would place side by side but the shadow environment splits apart.

To fix that, I add a small `deviceStorage` helper. It creates a temp directory and passes that same path to both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. `openEditor` calls it first, and so does `largePictureIsShrunkTo2048`, because that test writes its file without going through `openEditor`. I prefer this to changing the editor to use only one of the two calls. The goal here is to test the app as it behaves on a device, and no other code file changes with this work.

The first new test covers compare, preview and back. It sends a non-up touch to `compareButton` and expects `compareView` to be VISIBLE with a drawable, then sends ACTION_UP and expects INVISIBLE rather than GONE. A click on `featureView` should open a popup. I pick it up through the application shadow's latest popup window and check that its content holds `R.id.img_preview`. The ordering of back presses is the part most likely to break. The first back closes the preview. The next one, on the home menu, shows `discardPopup`. Tapping `cancel_layout` hides that popup and the activity does not finish. A further back followed by `discard_layout` finishes the activity.

The second test covers apply, reset and save. I add a helper that drives Tools, then rotate/flip, then rotate right through the panel list, and asserts that the top fragment is a `RotateFlipFragment`. Applying probably finishes asynchronously, so I idle the main looper for 100 ms. After that, `featureView`'s tag should read "effect" and the bitmap at `workingImageUri` should be 200 wide and 300 tall. `resetRipple` should bring the width back to 300, after a re-layout.

For saving, I set `pref_watermark` to false in the `preferences_insta` preferences and click `saveRipple`. The next started activity should be `SydetorShareActivity`. The saved path comes from the extra keyed "picture saved loacation", and I keep that spelling exactly as the editor uses it, though the odd spelling is unclear. That file should decode at width 300. Then I remove the preference so the default applies, which is watermark on, and save again. I compare the bottom-right quadrant against the plain save, rows 100 to 200 and columns 150 to 300, counting pixels whose blue channel differs by more than 40. More than 50 such pixels shows a logo was drawn there. A loose threshold like this avoids pinning the exact logo artwork or its position.

Some edge cases matter. The reset has to land before the saves, otherwise the width checks would see the rotated 200-wide picture. Both saves must read the next started intent separately. Finally, the default-on watermark case only works if removing the key, rather than writing true, falls back to showing the logo, which is what the test pins down.